Opening a feed's details page currently requires the full argument list, including a page type and a show-comment flag. Callers that just want the page with comments closed, or that open it from outside the feed lists (a web page, a notice), have no simple entry point. They need one.

Right now FeedDetailsFragment offers only show(context, feed, pageType, photoFrom, showComment). It returns early when context or feed is null, and otherwise starts the page with those extras. Every caller must choose showComment, and a caller outside the feed lists has no meaningful page type to give. I'll add thin overloads that all delegate to the five-argument show with showComment false. That keeps the null guard and the extras in one place instead of copying the launch code. One overload is show with a page type and photoFrom. One is the same thing under the name a, which some callers evidently expect; the reason for that name is unclear. The last takes a String naming the opener and passes -1 as the page type.

The from string is only documented for now. It isn't put into any extra, so nothing downstream can read it yet. I still need to check that the receiving page treats a page type of -1 sensibly, since no list sets that value. Both int overloads have the same parameter types, so their names must stay distinct. A null from can't make the String and int overloads ambiguous at call sites, because the third argument's type always differs. Tests should pin down that each short form arrives with showComment false. They should check that the String form carries page type -1 and the given photoFrom, and that a null context or feed still does nothing.